When a chart is opened with a rect that gives only x and y, its width and height do not fall back to the screen size the way they do when rect is missing entirely. Closing a chart also leaves it registered under its id. After reloading one data set by index, the marker and tap callback still report the old values.

In the open path, w and h start at the screen size, but as soon as rect is present both are overwritten with parseCssPixel(frameRect.optString("w")) and the same for "h". With those keys absent, optString yields an empty string, so the size probably collapses instead of filling the screen. The comment even says this is intended. I want the screen size to act as the per-key default, so I pass String.valueOf(w) and String.valueOf(h) as the optString fallbacks. That keeps one parse path and leaves explicit values untouched. In close, mLineChatViewMap.get keeps the entry after the view leaves the window, so later calls with that id probably still reach a detached view. remove fixes that in the same lookup.

The stale values come from LineChatView. Its index-based reloadData never updates mValuesArray or the marker, so both reloadData forms need to keep mValuesArray in step and the listeners should read it. The marker's default prefix also changes to "值：". Tests should check that a rect with only x and y gives the screen width and height. They should also check that after reloadData(2, ...) a tap reports the new values, for example 2.5, both in the marker text and in the callback.